The file chooser tests only check that the chooser itself returns the picked path and its payload. Two other behaviours have no coverage. The first is the detailed preview screen, which should show the file name and, when sent, return the previewed path to the caller. The second is the helper that copies picked content into the app's attachments folder, which should refuse file names that would put the copy outside that folder. Without tests, a regression in either one could go unnoticed.

The existing test builds the chooser with Robolectric, triggers a selection and checks the result: `Activity.RESULT_OK`, the "uri" extra and the "payLoad" bundle message. I want the same kind of check for `ZDFileChooserDetailedPreviewActivity`. I start it with "path", "isChooser" set to true and "fileName" extras. I check that `titleView` shows the file name. Then I click `sendButton` and check that the result is `RESULT_OK` and that the "uri" extra equals the path I passed in. This relies on the activity exposing `titleView` and `sendButton` so the test can reach them. That should be confirmed against the activity before I lean on it.

For `ZDFileChooserUtil.getInputStream(context, uri, name)`, I write a small file into `cacheDir` and pass it as `Uri.fromFile`, so no content provider is needed. It probably opens the stream through the content resolver, and whether Robolectric serves a file-scheme URI that way is worth checking when the test first runs. With the name "note.txt", the returned File should sit at `filesDir/ZDAttachments/note.txt` and contain the original bytes. Comparing against `File(...).path` keeps the check independent of how the path is built.

The edge case is a name with a parent-directory segment, "../escape.txt". The helper should return null. Checking the return value alone isn't enough, because the helper could write the file and then return null. So I also assert that `filesDir/escape.txt` does not exist afterwards. These checks need the `File`, `assertNull` and `assertFalse` imports. No production code changes here; the tests only pin down behaviour the helper and the preview activity are expected to have already.